The hand-maintained Gson adapters such as the one for ChatPage still build against the old support API: the IndexedTypeAdapter marker, the FieldIndexer and FieldNameWriter helpers, and the split AdapterResolver.forClass and forType lookups. Those names are being replaced across the project, and the adapters need to follow so the code compiles against one consistent set of helpers. Behaviour must not change. Each adapter should write the same keys in the same order, read the same indices, and treat null values and unknown keys exactly as it does today. Existing serialized data must still round-trip.

Today ChatPageTypeAdapter extends TypeAdapter and implements IndexedTypeAdapter. It keeps a Gson, a FieldIndexer and a FieldNameWriter, all passed in through its constructor. The write path emits four keys in a fixed order: callLink, chatButton, modalBody and modalTitle. It calls nameWriter.writeName with the ids 1712, 5884, 5941 and 6570. The two object fields go through AdapterResolver.forClass, and the two strings go straight to jsonWriter.value. The read path loops over keys. It gets an int through fieldIndexer.nextFieldIndex, checks for JsonToken.NULL before dispatch, and leaves missing keys at the constructor's values.

The support layer these adapters depend on is probably being renamed throughout the project. The helper types become FieldIdReader and JsonKeyWriter. Their methods become readFieldId and writeFieldName. Resolution moves to a single TypeAdapterResolver.getAdapter that serves both the Class case and the type-token case. The marker interface is now CallbackRegistry2, a name whose meaning is unclear to me, but it is what the other adapters implement as well. The job here is a mechanical port of this adapter. I change the interface, the two field types, the constructor parameters, the local copies in write and read, and the three kinds of call sites. I keep the field names fieldIndexer and nameWriter so the body stays familiar and the edit stays small.

I could wrap the old calls in thin shims and avoid touching every adapter. That would keep two vocabularies alive for one concept, and the sibling adapters for ChatButton, CountedPair and FlgTransport are being moved to the new names at the same time. A direct rename is clearer. The one point to watch is getAdapter. For ChatPage I pass CallLink.class and ChatButton.class, which are Class literals. That must resolve to the same adapter that forClass returned, not to the type-token overload. I still need to confirm that in TypeAdapterResolver.

The numeric ids must stay exactly as they are. The class comment warns that the write ids differ from the read indices, so renaming a field means changing both sides. I touch only the method names and leave every integer alone. The same holds for the null handling in read, the default-on-missing behaviour, the rule that a repeated key overwrites, and the fixed write order.

Any other implementers or callers of the old names also have to move. That includes wherever these adapters are constructed with a FieldIndexer and FieldNameWriter, and whatever checks for IndexedTypeAdapter. I still need to look for those. A test should serialize a ChatPage with all four fields set and compare the JSON to what the adapter produced before. It should also deserialize that output back and check each field. It should pin down that a null callLink or chatButton is handled as before, and that an object missing keys keeps the constructor defaults.